Refusing geofencing in the opt-in flow has no effect: the refusal callbacks call operations that the object they hold does not offer. Refusing for a new order should switch geofencing off, and refusing for an existing order should stop that order from being geofenced.

The two refusal callbacks in GeofencingOptInType call refuseGeofencing and refuseGeofencingForOrder on the object held as imageLoader. Despite its name, that object is the geofence orders store, and it has neither method, so the refusal never reaches anything. Both callbacks sit behind an isClickAndReadyParking check. That check stays as it is: Click and Ready parking orders still report nothing. The lambda is rebuilt from constructor values after unparcelling, so the calls have to rely only on what the constructor provides.

I would rather use what the store already offers than add new methods to it. A new order has no ref yet, so the only thing to refuse is geofencing as a whole. My inference is that turning the store's flag off with setEnabled(false) is the right reading. For an existing order, removeOrder(order.ref) drops the order from its restaurant and marks the ref as unauthorized. I believe GeofencingManager then skips adding a geofence for that ref, but this still needs a check.

Tests should pin down three things. Refusing for a new order turns the flag off. Refusing for an existing order leaves no geofence for that ref. Neither callback touches the store for a Click and Ready parking order.